The IP dialog and the Connect (select host) dialog each hold their own identical copy of the logic that centres them over the cells area. Any change to the positioning rule would have to be made twice and the two copies could drift apart. Both dialogs should keep appearing in exactly the same place.

Today both KvtIpDialogController.showDialog() and KvtSelectHostDialog.showDialog() take the dialog's getSize() result and call showDialog(x, y). They compute x as (DEFAULT_APPL_SIZE.width − size.width) / 16 * 8 and y as (DEFAULT_APPL_SIZE.height − size.height) / 32 * 16. The integer divide-then-multiply rounds the offset down to a multiple of 8 horizontally and 16 vertically, which probably aligns the dialog with the cell grid. Copying this fragile arithmetic into two places is the problem.

I'll move the calculation into a package-private static helper on KvtIpDialogController that takes a KvDialog, and have both showDialog() methods call it. I prefer this to a method on KvDialog itself, because only these two dialogs use the rule. The arithmetic stays exactly as it is. KvtSelectHostDialog then no longer needs its Dimension import. A test should check that each dialog is placed at the same coordinates it gets today.